The layer-transform helpers verticalFraction and horizontalFraction, and the lambdas that configure graphics layers across the codebase, are tied to concrete layer classes. Some take the unclear type sq5 and read its raw fields (m0, o0.b()) or call single-letter methods; others cast to GraphicsLayerImpl. This makes the code hard to read and couples it to implementation details. The helpers and the layer-configuring lambdas should accept Compose's public GraphicsLayerScope and read size, density, scale, translation, transform origin and compositing strategy through that interface, with no change in behaviour.

Today verticalFraction takes an sq5, reads the high 32 bits of layerScope.m0 as a float size, and caps the lerped amount at layerScope.o0.b() times 48. horizontalFraction does the same with the low 32 bits and a cap of 24. From their usage, m0 is probably the packed layer size and o0.b() the density, but nothing in the signature says so. Both methods return 1.0F when the size is NaN or zero, which avoids dividing by zero. That guard, the min against the size itself, and the lerp from 0 must all stay exactly as they are. Only the source of the size and the density changes.

I want both helpers to take androidx.compose.ui.graphics.GraphicsLayerScope. Density comes from getDensity(), which the scope exposes directly. The packed size is harder. Reading it as a long and splitting it into high and low halves is the same bit layout the current code uses, so I'll get it through a small GraphicsLayerScopes.size(layerScope) helper rather than scatter the accessor across call sites. The same helper class can carry setTransformOrigin and setCompositingStrategy, because callers today hit those on GraphicsLayerImpl. Routing them through one place keeps each lambda working against the interface. I could have cast back to the concrete class inside the helpers, but then the coupling would only move, not go away.

The callers have to move together. The sheet-scaling lambda that calls both helpers currently uses o/p/v, which map to setScaleX, setScaleY and the transform origin. The translation lambda used x/B. Several lambdas cast to GraphicsLayerImpl for compositing strategy 1, rotation, alpha, translation and origin. I still need to look over the remaining callers for sq5 use. A test should pin down the fractions. A size of 100 with density 3 and f=1 gives 1 - 100/100 = 0, since min(144, 100) = 100. A size of 0 or NaN should give 1.0. The high half should feed the vertical result and the low half the horizontal one.